The standalone report viewer window has no way to open the page preview. Its menu bar carries the chart menu, but no Tools menu and no Preview entry. The preview dialog also expects the main window to hold tool state, such as the pen settings, and that state does not exist yet. Users should be able to pick Preview from a Tools menu and get the preview of the shown report.

Right now MainFrame only holds the ViewerContext and a Viewer whose view field the dialogs read. Nothing builds a MainFrame for ReportViewer's window, and nothing hangs a Tools menu on its menu bar. So PreviewDialog cannot be reached. It also probably asks its main frame for tool state, at least the pen settings, which MainFrame does not have.

I'll add a static install(ViewerContext, CanvasView), following the ChartMenu.install call that ReportViewer already makes. ReportViewer will call it right after the chart menu, passing the pane's canvas. install creates the MainFrame, sets viewer.view to that canvas, and builds a JMenu from the "tools.menu.label" message. The menu gets a "preview.label" item that opens PreviewDialog offset 40 and 80 pixels from the frame's position. Then install appends the menu to context.frame's menu bar. For tool state I'll add a nested Tools class holding one PenSettings and expose it through getTools().

This relies on context.frame already having a JMenuBar when install runs, which holds because setJMenuBar comes first. Both message keys still need entries in MessageCatalog. A test should pin down that after install the menu bar gains a Tools menu with a Preview item, that viewer.view is the canvas that was passed in, and that getTools().getPenSettings() is non-null and the same object on every call.